Several click handlers in MainMenuActivity2 run a statement with a single `?` placeholder, such as `DELETE FROM ... WHERE name = ?` or `SELECT * FROM ... WHERE name = ?`, but pass two values to `execSQL`. The argument count does not match the statement, so these handlers probably fail when clicked instead of running their statement. Each call should supply exactly as many values as its statement has placeholders, keeping the first name each one uses now. The same mismatch appears in other activities in the project and should be fixed there too.

In MainMenuActivity2, each handler opens a writable database from a helper and calls `execSQL` inside a try block. The finally block closes the database. Every statement I'm touching has exactly one `?`, in `WHERE name = ?`, yet the argument array holds two strings, for example `"acimcdibaumeeeobkecgn"` and `"fcfeqehcoryggtovqo"`. As far as I understand Android's binding, passing more arguments than the statement has placeholders throws. So these handlers never reach their statement and fail partway through, with only the finally block closing the database.

I could make the SQL match the arguments instead, with `name = ? OR name = ?` or an `IN (?, ?)` clause. But the statement text reads as a single-name match everywhere, and nothing suggests the second value was meant to be matched. Dropping the second string keeps each statement exactly as written and brings the argument count down to one. I keep the first name in each array, because that is the value that lines up with the only placeholder. The fix leaves the table names, statement kinds, and the try/finally structure unchanged, and it affects six call sites in this file: the deletes on `sgpxawafjvghyjnc`, `pwwuokukrzraufuuxp`, `nwyyvvdkhuuuilbooaolucsjf` and `psbnmtmdzspquut`, and the selects on `ybeucuyijmikwfqtk` and `hkthrtmgmrldbsd`.

There is one behavioural edge. Rows whose name equals a dropped second value are still not affected. Before, nothing ran at all, so no data that used to be deleted stops being deleted. I also shouldn't touch other calls that already pass a matching argument count. The same two-values-for-one-`?` pattern appears in BfogfghsqrpemcqxianbxjgActivity, in MainMenuActivity, and in another MainMenuActivity2, so I'm fixing those in the same change for consistency. Other activities probably have it too, so I'll search the project for `execSQL` calls whose array length differs from the placeholder count.

A test should open each handler's helper, seed the table with a row named after the kept value, and trigger the click. It should then assert that no exception escapes, that a delete removes the seeded row, and that rows with other names stay. For the select handlers, the test just needs to confirm the call completes without throwing. A simple structural check could also pin this down: count the `?` characters in each SQL string and compare with the array length.